The base request parameters for server calls, which today are just the app id, are assembled separately in several places. UnionSDK and AccountManager each keep their own private copy of that builder, and PushManager writes it out inline. Each request should start from one shared base. Then adding or changing a common field happens in one place and can't drift between callers.

Right now UnionSDK has a private static parameters() that makes a fresh HashMap holding only "app_id" from SdkInfo.getInstance().getAppId(). AccountManager carries an identical copy, and PushManager.requestPushInfo builds the same map by hand. Callers like pay, login, register and bindTel then put their own keys into the map they get back. So whatever the shared base becomes, it must still return a new mutable map on every call. Handing back a cached map would let one request's keys leak into the next.

SdkInfo already holds appId and is the SDK's identity, so I'll put a public instance method parameters() there and have every caller use SdkInfo.getInstance().parameters(). I prefer that over keeping the helper in UnionSDK and making it public, because AccountManager and PushManager would then depend on the top-level facade. Once the helpers go, HashMap imports become unused in UnionSDK, AccountManager and PushManager. SdkInfo reads appId from its field, so it has to be initialised before any request. The test base, ChannelTestBase, should call SdkInfo.getInstance().init on the application before touching the database, as the program does. A test should check that each call returns a separate map holding app_id.